VR viewing-window settings (min/max pitch and yaw) cannot go through the app's JSON serialization yet. The serializer for them is not usable against the VR model as it stands, so it stays unregistered, and VR configs that contain a viewing window cannot be encoded or decoded. The goal is for viewing-window settings to round-trip like the other player configs. Values equal to their defaults should be left out unless the encoder asks for defaults, and the same defaults should come back on decode. Without this, VR source configuration cannot be passed through the serialized path.

The serializer's encode path reads each of the four values through getter calls: getMaxPitch(), getMaxYaw(), getMinPitch() and getMinYaw(). For each one it writes the element only when shouldEncodeElementDefault asks for it, or when Double.compare against the literal default (90.0, 360.0, -90.0, 0.0) is non-zero. That logic is fine. The problem is how the values are reached. The VrViewingWindowConfig model probably exposes these as plain fields rather than through getters, so the getter calls do not line up with it. That is likely why its contextual registration has been commented out in the module setup.

I could add getter methods to the model. That would widen its API and might clash with other code that already reads the fields, so I would have to check those callers. It is simpler to read maxPitch, maxYaw, minPitch and minYaw directly in the serializer and leave the model alone. The comparisons, element indices and default literals all stay as they are. The comment about keeping those literals in step with deserialize still applies, and I should confirm deserialize uses the same four values.

Some edge cases follow from Double.compare. It treats -0.0 as different from 0.0, so a minYaw of -0.0 is always written, as the existing comment says. NaN also compares as different from every default, so a NaN value would always be written too. I keep both behaviours.

Alongside this, the module needs to register VrViewingWindowConfig through VrViewingWindowConfigSerializer.INSTANCE.typed(). VrConfig should be registered as well. Its descriptor now lists contentType as an ordinary element instead of building it through the enum helper. VrContentType gets explicit "none", "sbs", "single" and "tab" names.

A test should check four things. With defaults omitted, a default config encodes with no elements. A config with any one non-default value writes only that element. A minYaw of -0.0 is written. Finally, encoding and then decoding a config, with and without defaults, returns equal values.